Tapping the edit icon on an address in the saved-address list can crash with a ClassCastException if the address object cannot be cast to Serializable. The editor should open reliably with the chosen address, and a wrong item type should be caught at build time, not on a user's tap.

In the adapter's img_input click handler, I start BookNewAddr with "id" set to 1, the item cast to Serializable, and "addr_" set to the item's getId(). The existing comment admits the cast only holds if BinMyAddr is Serializable. If it isn't, the build still passes and the tap crashes. I want to pass list.get(i) without the cast, so that putExtra overload resolution checks the type. That only compiles if BinMyAddr is Serializable or Parcelable, which probably needs confirming or adding in the model. Once the cast is gone, the java.io.Serializable import is unused and goes too. The same cleanup fits where toArray() results are cast to Serializable and where ExamKaoShiAdapter casts options to BinOptions.

I still need to check how BookNewAddr reads "item", probably with getSerializableExtra. If the model becomes Parcelable instead, that read must change to match. A test should tap img_input and check that BookNewAddr receives id 1, the same address in "item", and its id in "addr_".